The message handler in ChangeAccountActivity switches on raw numbers (2114, 2115) to tell which network reply has arrived. The same bare codes recur in other activities' handlers, so nobody can see what they mean, and a code typed wrong somewhere would go unnoticed. The handlers should refer to these message codes by meaningful shared names, with behaviour unchanged.

Right now `handler(Message msg)` in ChangeAccountActivity branches on `msg.what` values 2114 and 2115. Each branch casts `msg.obj` to a fastjson JSONObject, reads "status", and toasts the server "message". The literals carry no meaning on their own. Wallet, Withdraw and the list activities use the same numbers, so the code's intent is spread across magic values. I'll replace them with `Constants.WHAT_LOAD_SUCCESS` and `Constants.WHAT_LOAD_SUCCESS_TWO` and add the `net.welvetec.mixin.constants.Constants` import.

I'm picking shared constants over per-activity private fields because the codes are probably assigned wherever the requests are sent (LxRequest or its callers). One shared definition keeps the sender and the receivers in agreement. The constants must be compile-time `static final int`, or Java won't accept them as `case` labels. Their values must still be 2114 and 2115, or messages will quietly miss their branches. I still need to check where these `what` values are set when requests are sent. The same replacement goes into the other handlers: Withdraw (2114 to 2117), Earn (2114 and 2165), and the charge, fine, finance and withdraw lists. Nothing should change in behaviour. A test should check that a 2114 reply and a 2115 reply still each reach their own branch.